CatalogFragment no longer lines up with its layout. The view IDs for the toolbar, the pager and the tab strip were renamed, so its binding references no longer resolve and the price-plans catalog screen does not build. It should work as it did before, against the current IDs.

In onResume, CatalogFragment reaches the toolbar through binding.toolbar. It hooks the toolbar to the nav controller, shows the back icon and sets the localized "price_plans_rulers" title. When data loads successfully it sets the pager adapter on binding.pager, then attaches a TabLayoutMediator over binding.tabLayout and binding.pager. The layout now probably names these views simpleToolbar, viewPager and tabs, so the generated binding fields changed. Other fragments are being moved the same way, toward toolbarLayout.simpleToolbar with setupWithNavController.

I only point the binding references at the new names. Nothing else changes: the toolbar setup calls, the adapter arguments, the order of setting the adapter before attaching the mediator (it takes its tab count from the adapter), and setTabTitle. I still need to check for leftover old names elsewhere in the file. A test should open the catalog, check the toolbar title and back navigation, and check that the tab count and titles match the loaded data.